Several helpers in FragmentSpecialEffects have names that describe the wrong job. In SwitchingComposeLambda, the call that builds the exception thrown for an unexpected item type is named as if it configured a fragment. The call that stores a node key and runs its transition is named as if it only applied a transition. Readers of the compose code are misled about what happens at these points. The helpers should be renamed to describe what they do, with no change in behaviour at any call site.

In SwitchingComposeLambda the item branch ends with a guard: if affordanceHost is not an ItemFailure, composition stops by throwing whatever FragmentSpecialEffects.configureFragment returns for the key -1363023154 and the composer. Nothing is configured there. The method only produces something throwable, so the name hides that this is the failure path of a hierarchy that is treated as closed. In the same way, applyTransition is called when the composer is inserting or the remembered value differs from composerKeyHash (or inner). It receives the key twice plus fragmentTransition3, which is NodeConstants.SET_KEY_HASH. That looks like remembering the value and then assigning it through the transition, not just applying a transition.

I'm renaming rather than wrapping or adding aliases. Keeping both names would leave the misleading one in use. The arguments and the guard conditions stay the same at every call site. Only the callee name changes, to createChallengeEffectResult and assignNodeAndTransition. The declarations in FragmentSpecialEffects have to change with it. Every other caller in the project also needs updating, and I should search for them rather than assume these three are all.

Nothing in behaviour should move, so the useful test is a regression check. A non-ItemFailure item should still end composition with the same thrown error. The key-hash update should still happen on insert and when the remembered value changes, and be skipped otherwise. A full compile catches any missed rename.